When a user acts on a notification after the app process has been restarted, the notification is restored from saved preferences before the action runs. If the restored notification is a silent one, acting on it crashes with a null pointer, because the action code expects it to be tracked. Actions on restored notifications of any kind, silent ones included, should work without crashing.

Right now performAction restores an untracked id by calling createNotificationFromData and checking only that the result is non-null, then throws that result away. It then calls currentNotifications.get(id) twice: once to repost for events other than DELETE and NOTIFICATION_CLICK, and once to run performAction. The existing comment admits the flaw: a restored SilentNotification is not put into currentNotifications, so get(id) returns null and we crash. Registering silent notifications in the map would change how they are tracked elsewhere, and I don't want that side effect. It is simpler to keep a local reference. I'll read currentNotifications.get(id) into a local at the start, assign the restored object to it inside the existing null check, and use that local for both putNotification and performAction.

The early-return path for empty data or a failed restore stays the same. For tracked ids the local is just the map entry, so nothing changes there. A test should restore a silent notification from saved data and trigger an action, then check that no exception is thrown and the action runs. A second test should check that a restored normal notification is still reposted for events other than DELETE and NOTIFICATION_CLICK.